When a permission-result callback immediately asks for permissions again (for example, to retry after a denial), the follow-up result never reaches the new callback and is silently dropped. A follow-up request made from inside the callback should get its own result delivered.

Both result handlers, one for an activity and one for a fragment, invoke state.pending?.onResult(grants) and only then set state.pending to null. If the callback starts another request, that request probably stores its new callback in state.pending. The handler then nulls it straight after, so the second result finds nothing to deliver. The same ordering also means a callback that throws leaves pending set, so a late or repeated result could run it a second time.

My fix is to copy pending into a local, clear state.pending, and then invoke the local copy. That keeps the existing "deliver once" intent and makes re-entrant requests work. Both factory paths need the same ordering, and I'll correct the comment to say "before". A test should start a second request from inside the first callback and check that the second callback receives its grants. It should also check that a repeated result after delivery does not reach the first callback again.